The tender-plan list screen and the sibling domestic and overseas search screens no longer agree with the shared types they use. They pass named arguments and copy fields that don't match the request model, the filter option model, the recycler's empty-state setup or the detail-screen intent builder, so the project probably does not build. Each screen seems to follow its own naming. Bring this screen in line with the shared names so that it builds again and fills in the same request fields, empty state, detail extras and filter resets as before, with no change in behaviour.

The fragment does four things with shared types. It sets up `myRecycler` with an empty-state tag. It builds a request by copying fields out of `guoNeiOption`. It opens a detail screen with extras when an item is clicked. It has clear buttons that reset parts of `guoNeiOption`. In all four places it uses names the shared declarations probably don't have. The empty state goes in as `search_state`. The request copy uses `hangyeSelStr`, `dateStart`/`dateEnd`, `typeSelStr`, `stateSelStr`, `moneyTypeSelStr` and `modelSelStr` as request field names. The detail call passes `label` and `quiet`. The resets null out `...SelList` fields and an extra `hangyeSelAll` flag.

The sibling screens make the cause clear: each one drifted on its own. `GuoNeiSearchFragment` used `emptyInfo`, `GuoWaiSearchFragment` used `emptyType`, and each used its own spelling for the `RGuoNei` and `RGuoWai` fields. None of these spellings lines up across files. The fix is to settle on one set of names and use it everywhere. Here that means `emptyTag` for the recycler. On the request it means `trade`, `startDate`, `endDate`, `type`, `projectStage`, `project_label` and `model`. The detail extras become `pname` and `isTenderPlan`, and on the option model I use the `...SelPos` fields. I could add aliases or overloads so that every old spelling still resolves, but that would keep the divergence going and hide the next drift. Renaming the call sites is smaller and leaves one clear vocabulary. The option model keeps its own names (`hangyeSelStr`, `dateStart`, `typeSelStr` and so on) on the reading side; only the request side is renamed.

I have to keep behaviour exactly the same, so each value must keep going to the matching slot. For `zidType == 1` the option is still passed through `TenderPlanFilterBinding.normalize` first. `startDate` and `endDate` stay null for that type, while `type`, `projectStage` and `project_label` are filled only for that type. For any other type it is the other way round. `area` still has "全部地区" stripped out, `keyword` is still trimmed, and `trade`, `model` and the money range are set for every type. One thing is easy to get wrong: `stateSelStr` goes to `projectStage`, and `moneyTypeSelStr` goes to `project_label`. Swapping those would still compile but would send the wrong filters.

For the clear buttons, the trade reset keeps "全部行业" as the label and nulls `hangyeSelStr` and `hangyeSelPos`. It no longer sets `hangyeSelAll`, because the option model probably has no such field now; the search screen drops `hangyeAllSelected` in the same way. I still need to check that nothing in the filter popups reads an all-selected flag that would now be left stale. The type, money-type, stage, model and state resets only change the name of the field they null out. Their labels ("全部类型", "项目资金", "全部阶段", "项目模式", "项目状态") and the follow-up calls to `initFilterView` and `forceRefresh` stay as they are.

Other files need the same treatment. The domestic and overseas search fragments and `GuoNeiBiaoXunFragment` move to `emptyTag`, `uid`, `key`, `pageSize` and `pname`. The adapter's `setKeyWords` becomes a property set, and `getTopModel`/`getRecycler` become property overrides. I need to go through the rest of the project for any remaining uses of the old spellings, such as presenters, other screens and the detail activities' intent readers, so the extras written as `pname`/`isTenderPlan` are read under the same keys.

For tests, I want to build the request for `zidType == 1` and for another type from a known option, and check which fields come out null and which carry which option values, especially `projectStage` and `project_label`. For each clear button, the test should check the label it restores and that both its `SelPos` and `SelStr` end up null. A click test should check that the detail intent carries the title as `pname` and sets `isTenderPlan` to true.